Tests that need a system parameter in SL_XTCS each spell out their own DELETE and INSERT statements and then reload the SL_XTCS_ALL cache by hand. This is repeated across many test classes, and it is easy to forget the reload or restore a value wrongly. Tests should set or clear a parameter in a single readable step.

In this parameter test, systemParameterFromTableOverFileOverDefault deletes CSXH '00006' and '90001', inserts '00006' with SWJG_DM 'SYSTEM' and CSNR 'TABLECA', and then calls DMManager.getInstance().reload("SL_XTCS_ALL"). At the end it deletes '00006' and reloads again. The login, listener, cert and monitoring tests use the same three-part pattern. Some of them restore state inconsistently: one uses an UPDATE, and another never puts '10011' back. I want one static helper on TestServer, next to sql, that takes a CSXH and a value. It deletes the row, inserts it again with SWJG_DM 'SYSTEM' when the value is non-null, and reloads the cache. A null value means the row is absent, so lookups fall through to the file or to the default.

In this test, '90001' has to stay absent so the "dflt" assertion still holds, and the cleanup clears '00006'. The other classes switch to the helper in the same way. I also move ListenerServerTest's private waitFor into TestServer so it can be shared. I keep sql imported here because other tests in this class still use it. The assertions stay the same. The point is that a parameter set through the helper is visible to PubFun.getXtcs and BaseCode.getXtcsFromDB right away.